The settings option classes, StartDayOption among them, use opaque parameter names such as paramSectionPanel, s and paramObject. These say nothing about what the arguments are, which makes the classes harder to read and maintain. Each parameter should be named for its role, with no change in behaviour.

StartDayOption's constructor takes a ConfigPanel2 called paramSectionPanel and a String called s. It passes s to super and stores the panel in the final field owner. Its setValue(Object paramObject) casts the argument to Boolean and passes the unboxed value to setRestartTimeStartDay on SettingsPanel.client(). None of the names tell a reader anything, and paramSectionPanel even names a type this constructor doesn't take. So I'm renaming them to owner, name and value. The constructor parameter now shadows the field, so the assignment becomes this.owner = owner.

This is only a naming change. The cast and unboxing stay exactly as they are, so a null or non-Boolean argument still fails before the client is changed. The sibling option classes, VisibilityBooleanOption, WorkspaceBooleanOption, ValueOption, NotifyBooleanOption, MenuOption and others, get the same treatment so the family stays consistent. A test, if there is one, should just confirm that setValue(Boolean.TRUE) still reaches setRestartTimeStartDay(true).